Several screens that work with server reference lists use bare numbers to mean "qualification list", "working experience list", "industry list", "job function list", plus the local salutation and gender pickers. The same number has to match in the picker bundle, the result handler, the reference-list lookups and the loading sequence. Nothing ties these together, so a typo or a mismatched value between screens would fail silently. I want each list identified by one shared, named value that every screen and adapter uses. Behaviour, request contents and picker results must stay exactly as they are today.

In the personal info screen, onCreate starts loading with getRefData(2). The completion handler then chains on: when refType is 2 it loads list 4, and when it is 4 it calls downloadPersonalData. The picker buttons put "ref" values into the bundle: -1 for salutation, -2 for gender, 2 for qualification and 4 for work experience. onActivityResult first checks ref < 0, then checks ref == -1 inside that branch, and later checks ref == 2. The parsing code and saveHandle index mGblApp.mRefHashMap with 2 and 4 both to resolve saved codes and to build the qualification and workingexp request parameters. The education detail screen, the education list screen and the SEListAdapter use 2 in the same way. The employment history screen uses 0 for industry and 1 for job function.

The trouble is that each number is a contract between places that never reference each other. The picker sends "ref" back, onActivityResult branches on it, and mRefHashMap is keyed by the same value that getRefData fetched. If any one site drifts, a lookup returns the wrong list or null, and nothing points to the cause. Comments in the employment screen already have to spell out "list 0 (industries), then list 1 (job functions)", which shows the numbers alone don't carry the meaning.

I'll put named constants on the Constant class in the global package: REF_INDUSTRY, REF_JOBFUNCTION, REF_QUALIFICATION, REF_WORKINGEXPERICENCE, REF_SALUTATION and REF_GENDER. Then I'll import it in each affected file. I still need to check whether that class already exists or needs these entries added. The odd spelling of the working experience name is unclear, but I'll use it the same way everywhere. I'm not turning this into an enum. The values pass through Bundle.putInt, serve as Integer keys in mRefHashMap and are sent to getRefData, so plain int constants keep every one of those paths untouched. An enum would mean converting at each boundary for no behavioural gain.

The values must stay exactly 0, 1, 2, 4, -1 and -2. The personal info result handler depends on salutation and gender being negative, because it tests ref < 0 before it tests which one. So REF_SALUTATION and REF_GENDER have to stay below zero. The positive values are probably what the server expects when getRefData requests a list, so they cannot be renumbered either. I should also look at the picker activity that receives "ref". It probably treats the negative values as local lists and the others as keys into mRefHashMap, and it should use the same constants if it compares against literals.

Every site that uses one of these numbers needs the named value: the getRefData calls and the chaining in the completion handlers, the bundle puts, the onActivityResult comparisons, the mRefHashMap lookups in parsing, saveHandle and the adapter. Request code 1001 and the "singleselectedno" handling are a separate concern, and I'll leave them as they are. The existing comments that say "list 2" or "(0 or 1)" still read correctly, though they could later point at the names instead.

Since nothing should change at runtime, a test should pin the constant values: industry 0, job function 1, qualification 2, working experience 4, salutation -1, gender -2. It should also assert that salutation and gender are negative, so the ref < 0 branch keeps routing them. Beyond that, a check of the personal info flow would help: loading qualification, then working experience, then personal data, and confirming that a picker result for each ref updates the matching field.